Robolectric tests leak state from one test class into the next. WeatherLocatorTest leaves a current-location city in the shared static city list, and other tests leave activities running. Later tests can then start from a different state than they expect. Each test should clean up after itself so results do not depend on run order.

WeatherRepository.cityList is static, so it lives for the whole JVM and not just one test. The test fixBecomesTheCurrentLocationCity puts a city into it whose locationInfo.isCurrentLocation is true, and nothing removes it. The launcher test expects that no city exists yet, so when it runs after WeatherLocatorTest it probably sees that city and behaves differently. I add an @After method that calls removeIf on cityList for entries marked as current location. I remove only those entries and do not clear the list, because the list may hold cities that other setup, such as DataTestApp, relies on. That part still needs a look.

The activity tests call setup().get() and drop the controller, so the activities are never torn down. Those tests now keep the ActivityController and end with pause().stop().destroy(). A good check is to run the whole suite in several orders and confirm that the launcher test still routes to ActivityLocalGuide.